Attachments opened from the chat screen need a MIME type so that Android can pick a suitable app to open them. Right now nothing works out a file's type from its URL. I want the type derived from the URL's extension, and no type at all when it can't be determined.

The chat fragment has no way to turn an attachment URL into a content type, so an intent to view a file can't declare what the file is. Android already maps extensions to MIME types through MimeTypeMap. I take the extension with getFileExtensionFromUrl and look it up in the singleton's getMimeTypeFromExtension. That way I don't keep my own table of extensions. I'm writing it as a top-level function next to ChatFragment rather than a member, since it needs no fragment state and can be reused.

The edge cases are a URL with no extension and an extension the system doesn't know. In both the function returns null, and the caller passes that null straight to the intent instead of guessing a type. I guard against a null extension before the lookup. A test should pin down that a known extension like ".pdf" maps to its type, and that an unknown or missing extension gives null. Where the intent is built, which probably still needs a look, the call to this function has to be wired in.